The order-issue analytics class no longer compiles. Its tracking methods (support chat, item out of stock, the cancel-order flow, cancellation confirmation, refund) call the shared logging helper in the Logger base class with an argument label the helper does not accept, so the module fails to build. Order-issue and cancellation tracking has to compile again and keep sending the same event names and properties to both the Segment and telemetry loggers, so the cancellation and support analytics stay intact. Nothing about what gets logged should change.

Every tracking method in OrderIssueAnalyticEvent, such as tapSupportChat, tapCancelOrder, tapCancelReason, tapReconsiderCancellation and viewCancelConfirmed, calls the inherited protected log helper. Each call passes its event constant as a named argument, name = TAP_SUPPORT_CHAT for example, and then a mutableMapOf of properties as the second argument by position. In Logger, both log overloads call their first parameter eventName. No parameter is called name, so Kotlin rejects every one of these calls.

The cause is plain label drift. The call sites and the helper signature disagree on parameter names. The same thing is happening across the codebase: EthosTrackingModel constructions use labels like pageName, errorClassification or error_status_code where the model expects pageId, pageType, eventName, errorName, errorMessage, errorReason, errorStack, errorType and errorStatus, and segmentEventLogger.logEvent is called with eventName where it expects event. Logger is also renaming its map parameter from params to properties. That rename only matters here because it rules out using params as a label at these call sites.

I'll relabel each call as eventName = CONSTANT and leave the map positional. I could instead add a log overload in Logger that accepts name, but that would give two spellings of the same API and hide the drift. Dropping the label so both arguments are positional would also compile. I'd rather keep the label, because it documents which string is the event identifier, and eventName is the name the Logger helper itself gives that parameter. The event constants and property maps stay exactly as they are, so the emitted events are unchanged.

Kotlin only allows a named argument before a positional one when the named argument is in its own position. That holds here, since eventName is the first parameter and the map is the second. If anyone later labels the second argument, it has to be properties, not params. All these calls pass a Map, so they resolve to the map overload and not the Pair overload. The helper's require check throws IllegalArgumentException on an empty name, and none of the event constants should be empty, which I'll confirm.

OrderIssueAnalyticEvent has more methods between the cancel-submit and refund events, and they need a look for the same stale label. Other subclasses of Logger probably have the same problem and should be searched for log(name =. The EthosTrackingModel and logEvent call sites in the view models and use cases are being fixed in the same effort, so the whole module builds again.

A test should build OrderIssueAnalyticEvent with mocked segmentEventLogger and telemetryEventLogger, call each method, and verify that both loggers get logEvent with the expected constant as event and the expected map as params. That includes null values for optional fields like source and dasherId, and reason.telemetryId for the CancelReason-based methods. That proves the relabeling didn't change what gets logged. A separate Logger test should show that an empty event name throws before either logger is called.